The review-and-confirm checkout screen shows the booking summary and applied promos but not the summary's saved-on discounts or exclusive discount in the cart list. Separately, the screen can crash when the first cart item has no date. Users should see their discounts, and the crash should stop.

When the booking summary observer fires, it stores the summary, calls loadBookingSummary, and passes only appliedPromos to cartAdapter. The summary also carries savedOnDiscounts and exclusiveDiscount, but they never reach the adapter, so the cart list can't show them. I'll pass both to the adapter through a setDiscounts call before setAppliedPromos. Whether the adapter already has that method, and how it renders the values, is something I still need to check. In sendAnalytics, LocalDate.parse gets cartItems?.firstOrNull()?.date directly. If cartItems is null or empty, or the date is null, parse throws. The comment says this runs on every summary render, so a missing date can crash the screen on any refresh.

I'll guard the date with let and return early, so no checkout-viewed event goes out when there's no date. I prefer that to falling back to today's date, which would send a made-up value. I'm updating the comment to say this. A malformed date string would still throw, and I'm leaving that as it is. Tests should check three things: a summary with null cart items or a null date doesn't crash and sends no event; a valid date still sends the event; and the discounts are forwarded to the adapter.